On the risk screen, if a request or response fails with a StringCodeException, the screen stays locked. The player can no longer tap a card or take any other action until they leave. A failure should be logged and the screen should become usable again, so one bad response does not strand the player.

In ResidentRisk, action_time appears to act as a busy flag that is set while a risk request is in flight. On success the handlers carry on with the next step, such as showing the choice card, setting the award, or going back to the slot. Each of the four places that catches StringCodeException (the greater-response handler, the award handler, the requestRiskGreater call, and the block that ends in backToSlot) only calls Log.log(e). On that path nothing puts action_time back, so the player's later taps are probably ignored for good.

I reset action_time to false in each of those catch blocks, before logging. I don't use a finally block, because on success the flag is probably meant to stay set or be cleared by later flow, and a finally would clear it too early. game_over stays untouched on failure. A test should simulate a StringCodeException in each of the four paths and check that a new tap is accepted afterwards.